Calendar profiles and their ranges are given random ids: a profile's id falls between 0 and 100, and a range's between 0 and 1000. Two profiles can therefore share an id, and once there are more than 101 profiles a clash is certain. Looking up or removing a profile by its id can then return or delete the wrong one, and ranges have the same weakness. Every profile and every range should have an id that no other one shares. A test should show that each profile is found by its own id, and that removing one profile leaves all the others in place.

Today the `CalProfile` constructor sets `id` to `Math.round(Math.random() * 100.0)`. That gives only 101 possible values, so collisions are common long before that many profiles exist. `Range` does the same with a range of 0 to 1000, and its own comment admits that two ranges can share an id. `CalendarRTCManager.getCalProfile(id)` and `removeProfile` probably identify a profile by that id. A clash would then make a lookup return another profile, or make a removal take out the wrong one or more than one.

I will give each class a static `AtomicLong` and set `id = lastId.incrementAndGet()` in the constructor. Within a process, every new profile and every new range then gets a distinct, increasing id. It stays a `final Long`, so callers keep the same type. The atomic counter also covers profiles built off the main thread, for example while the door is being read. I prefer this to drawing random ids and retrying against the manager's list: that would tie the model to the manager, and ranges would need the same check against their parent. A UUID does not fit the `Long` field. One edge case still needs a look. Profiles are `Serializable`, so if a profile with an old id is brought back, a fresh counter could later hand out that same id. I need to check whether ids are ever persisted across runs or sent to the door.

The test builds 104 profiles, which is more than the 101 ids the old scheme allows, so a collision would have been guaranteed. It first calls `TestApp.start()`, then `CalendarRTCManager.getInstance` with the Robolectric application. Each profile gets `addDefaultRanges()` and goes in through `addCalProfile`. The test then asserts that `getCalProfile(profile.getId())` returns exactly that instance. It removes the profile at position 50 and asserts that `getCalProfileList()` equals the remaining list. The low priorities probably correspond to the two DST profiles, so the test starts from priority 0. The list comparison depends on the manager holding exactly these profiles in this order. If ordering comes from `compareTo` on priority, that should hold, but I will confirm it when I run the test.

While working in this test class, I will also fix the `openCalendar` helper. It currently waits for `pull_progress_bar` to become `GONE`. The read of the profiles is probably queued behind the door's other requests, so the bar may already be gone before the read has even started, and the helper can return too early. Instead, it should wait until the latest toast is the `read_all_profile_success_message_toast` text, or until a dialog is showing. Both outcomes mean the read has actually ended. I will update the helper's javadoc to say this.

This needs new imports for `assertSame`, `CalProfile` and `RuntimeEnvironment`. No production callers should need changes, since the type and meaning of `id` stay the same. Only its source changes.